The bookmark collections adapter is hard to read and maintain. It refers to the swipe-to-reveal helper and the reactive types through short, unclear names. It also re-implements the helper's row binding inline by poking at its fields and at the swipe layout's internal state. I want the adapter written against the swipe library's and RxJava's public, named API, with no change in behaviour. Locked rows, open-only-one, restoring each row's open or closed state, thumbnail loading and the event bus posts should all work exactly as they do now. Other classes are being moved the same way, so this one should match them.

Today the adapter holds a `viewBinder` of type `j.f.a.c` and enables a single-open mode by setting its field `d` to true. In `CollectionViewHolder.bind` it then does the helper's work by hand:
- It adds locked ids to `binder.c` and sets `setLockDrag(true)` on any layout already tracked in `binder.b`.
- It calls `requestLayout` when `swipeLayout.v < 2`.
- It removes the recycled layout from any earlier id, stores it under the new id, sets `swipeLayout.i` and calls `swipeLayout.r.a()`.
- It installs a `j.f.a.b` drag listener.
- It reads the stored state from `binder.a`. Unknown ids start closed, as do states 0, 1 and 4. Any other state reopens the row.
- It finally applies the lock from `binder.c`.

The reactive code is written the same way: `s1.c.c0.a` for the container, `.b(...)` to add, `.c(...)` to post on the bus, and an operator chain built with `z`, `q` and `x`.

None of this says what it means. The field names and single letters are unclear, and the inline block depends on the internals of both the helper and `SwipeRevealLayout`. A library update or a small slip in that block would silently break swipe state. The fix is to use the public types: `com.chauthai.swipereveallayout.ViewBinderHelper` with `setOpenOnlyOne(true)`, `lockSwipe(lockedIds)` and `bind(swipeLayout, id)`. For RxJava that means `CompositeDisposable`, `Disposable`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, and `onNext` on the bus subject.

I could keep the inline block and just rename things. That would still duplicate the helper's logic, so I'd rather call `bind` and let the helper own the bookkeeping. I still need to check that the helper's `bind` really does what the inline code did. That covers:
- the layout request guard,
- dropping the layout from its old id,
- aborting any in-flight motion,
- wiring the drag listener,
- closing ids it has not seen, and closing or opening known ids by the same state rule,
- applying the drag lock last.

It probably matches, since the inline code looks like that routine written out. The same goes for `lockSwipe`: it should add the ids to the locked set and lock any layouts already bound under them. `swipeLayout.e(true)` in the more button becomes `close(true)`, an animated close, which I should confirm is the same operation.

For the thumbnail, the old subscription passed an explicit error consumer, and the comment says errors go to the default handler. Subscribing with only a success consumer should probably route errors to RxJava's global error handler. I need to make sure that holds, so an error is not swallowed. The null check that recreates `disposables` stays in place, because the field can be nulled elsewhere.

In the pages holder I switch to `pagesView.disposables.clear()`. The comment says the page view's pending work is disposed on every bind. Since the holder is rebound many times, the container has to stay usable afterwards, and `clear` does that. This only compiles if `pagesView.disposables` is a `CompositeDisposable` and `RxBus.instance.subject` exposes `onNext`. Other classes are moving to the same types, but I still need to check those two declarations.

A test should cover the following:
- Collections that are not selectable, the "all" collection and type 3 collections stay locked, while type 2 rows can be swiped and show the delete button.
- Opening one row closes any other.
- A row that was open stays open after it scrolls away and is rebound.
- A recycled view is never tracked under two ids.
- The more button closes the row, rebinds that position and posts selection event 3.
- The delete button posts event 0.
- Checking a row posts event 5.
- The summary row adds exactly one subscription per bind.